The rounded-corners transformation has two problems with its border. The border outline uses only the top-left and top-right radii, so it doesn't follow the shape when corners differ. Cached results also ignore border colour and width, so a different border can reuse a stale bitmap.

Right now `key()` is built from the four corner radii only, and its comment says so on purpose. Two instances that differ only in `lineColor` or `lineStrokeWidth` therefore share a cache key, and the image loader can serve a bitmap drawn with the wrong border. In the draw step, the fill uses `path` built with `addRoundRect` from the full `radii` array. The border, though, is drawn with `drawRoundRect`, whose rx/ry arguments are `topLeft` and `topRight`. That gives every corner one elliptical radius, and the bottom radii are never used.

The fix for the border is to stroke the same `path` with `paintLine`, so the outline matches the fill exactly. That is better than tweaking the `drawRoundRect` arguments, which can never express four different radii. For the cache, I'll append `lineColor` and `lineStrokeWidth` to the key and update the doc comment. `equals`/`hashCode` probably also need a look so they stay consistent with the new key.

A test should check that keys differ when only the colour or width changes. It should also check that with asymmetric radii, border pixels follow each corner's own radius.